The reservation polling callbacks (the handlers for reservation transactions, folio, room state, available rooms, register payment and make payment) are written against Guava's function interface. The request/async layer they are handed to probably now takes Kotlin function types, as other tasks in the SDK already do. So these handlers no longer fit and the reservation code won't compile cleanly against it. They should plug straight into that layer as Kotlin function callbacks. Their polling behaviour must stay exactly as it is: when they poll again, what counts as done or ongoing, and how success and failure are reported.

Inside the reservation class there are six polling handlers: TransactionCallback, FetchFolioTransactionCallback, FetchRoomStateTransactionCallback, FetchAvailableRoomsTransactionCallback, PaymentTransactionCallback and MakePaymentTransactionCallback. Each implements Guava's Function from a response body type to Boolean and does its work in apply. The transaction-style handlers check info().isDone(). While it is false they schedule the next poll with attemptNo + 1, and the comment says the limit check in the poll method ends the loop. The payment handlers keep polling only when getOperationStatus() equals exactly "ONGOING", so null or any other value ends polling.

The need comes from the request layer these handlers are given to. It probably now expects Kotlin function types; the task classes nearby already implement Kotlin's Function0. A Guava Function is not a Kotlin Function1, so the handlers have to speak the Kotlin contract. I will switch each class to implement Function1 with the same type parameters and rename apply to invoke. The bodies stay untouched, so the isDone and "ONGOING" logic, the attemptNo + 1 increment and the success and fail reporting all behave as before.

The code also allows another route: leave the classes on Guava and wrap each one at the call site in a lambda that forwards to apply. I don't like that. It adds an adapter at every poll call and keeps two function abstractions alive for the same job. It also makes the handlers harder to pass around as plain callbacks. Implementing the Kotlin interface directly means the handler object is the callback. Since Function1 is generic over boxed types, returning Boolean from invoke lines up with the old Boolean return, with no primitive/boxed mismatch to manage.

The Guava import has to stay. PaymentTransactionCallback still holds a Function<Payment, Void> callback field and MakePaymentTransactionCallback a Function<Void, Void> one, and those user-facing success callbacks are not part of this move. I'll add the Kotlin Function1 import alongside it rather than replacing it. The code now depends directly on the Kotlin standard library, which the project already uses for its Kotlin sources.

Beyond this class, I still need to check every place that builds these handlers and passes them into the poll methods or the request layer. Those signatures must accept Function1, and anything that calls .apply on a handler directly must call .invoke instead. Null handling deserves a look too: a Kotlin caller may treat the response parameter as non-null. The handlers already dereference the body without a null check, so nothing changes there. The same goes for the Reservation helpers that this code reaches through the async layer.

A test should construct each handler with stubbed success and fail callbacks and call invoke directly. For the transaction handlers, a not-done body must trigger a re-poll with attemptNo + 1 and must fire neither callback. A done body without errors must reach onSuccessCallback, and a done body with errors must reach onFailCallback. For the payment handlers, status "ONGOING" must re-poll. A null or different status must stop polling and be judged by the payment state. The test should also pin down the Boolean each invoke returns, since the request layer may use it to decide whether to continue.